The game-map toolbar no longer builds against the rest of the app. It still refers to an older feature-flag object, a helper for setting image placeholders whose name is unclear, a view-factory method its base UI class probably no longer declares, a profile-opening call on the main activity, and a posting call on its user-data state. The toolbar should compile again and keep its current behaviour: avatar placeholders while loading, a log button only when debug mode is on, and the profile screen opening from the toolbar.

Right now the toolbar returns its prebuilt rootView from getContentView(). It loads the user avatar with a placeholder set through an imported function named f, whose meaning is unclear. It shows the log button when FeatureFlags.isEnabled is true, opens the profile through ActivityMain.openProfile(), and pushes new user data with userDataState.post(). The sibling FragmentGameMapUI already overrides createView(), so the toolbar is the part that has fallen out of step with those shared interfaces. The task is to bring it back into line without changing what it does.

I plan to match each call to the API the project uses now. The override becomes createView(), still returning rootView. The avatar request uses coil3's placeholder() with the same getUserLabelRes() resource, so there is still a label image while the avatar loads. The log button checks DebugFlags.isEnabled(), which is a function call and not a property. The profile button calls ActivityMain.onProfileButtonClick(). onLoadUserData switches from post to set. That last one needs care. If post delivered on a later frame and set is synchronous, then onLoadUserData must run on the main thread, because the set listener builds views and loads images. I still need to check where onLoadUserData is called from. I am not adding wrapper aliases for the old names, since that would leave two parallel APIs in place.

To test this, I would check that a guest user gets the guest avatar and a signed-in user's avatar request has the label placeholder. The log button should appear only when DebugFlags.isEnabled() returns true, and tapping the profile action should reach onProfileButtonClick on ActivityMain.